In the daily diary response listener, the local variable holding each parsed diary entry is named `availableBalance`. That name has nothing to do with diary data and misleads readers. The variable should be named for what it holds, with parsing behaviour left as it is.

In DailyDiaryResponseListener, the loop over `activity.diaryArray` takes each JSON object and builds a `DailyDiaryActivity.DiaryEntryItem` from fields such as familyID, studentID, registrationID, englishDiary, urduDiary and diaryDate. It stores the result in a local called `availableBalance`, then adds it to `activity.diaryEntries`. The name describes a balance, not a diary entry. It probably came from copying a listener written for other data, and it makes the code harder to follow. The family attendance and notification listeners have the same local name, so I am renaming it in each to `student` or `notification` as fits.

Here I am renaming the local to `entry`, which matches `DiaryEntryItem` and the `diaryEntries` list. Both places that use it change together, the constructor call and the `add`. It is a local, so nothing outside the loop depends on the name. The constructor arguments, the parse calls, and the JSONException catch all stay as they are. No new test is needed. Existing behaviour should be unchanged, and the build compiling is the main check.